The support screen's initial-selection effect still talks to the old search-package loader, selection listener and exception handler. The view model's holder now carries the help content repository, so the effect no longer lines up with what the holder provides. Opening support content with a preselected id should work against that repository: start a help-content load when one isn't already running, pick the selected item from the loaded help items, and otherwise defer to the background task. This matters because deep links into support content depend on it, and the image lookup already reads from the repository.

Today the effect reads supportContentViewModel.belvoVioHolder.loader as a SupportContentLoader. It calls load with a fresh false state flow when initialized.get() is false, then reads supportItemList. If the list is present, it sets pendingNavigation from getSelectedItem(selectedId), logs the Adobe screen when the item is non-null, fires SelectionListener.onSelected and logs under SupportContentLoader.TAG. If the list is null, it launches LoadSelectedItemTask on Dispatchers.IO with a search.ExceptionHandler in the view model's scope.

The need comes from the holder now exposing a HelpContentRepository as consentStore. loadHelpContent already takes a HelpContentRepository, and the image reference finder now reads consentStore.helpItems. The effect has to follow the same path, or it reads from a loader that is no longer fed. So I switch the effect to the repository's surface: isLoading in place of initialized, requestHelpContent in place of load, helpItems in place of supportItemList, and the repository's TAG for logging. The app.help counterparts replace the listener and the exception handler. The reset callback is invoked through invoke() rather than onSelected().

I could keep thin adapters in the search package that forward to the repository. That would leave two names for one concept, and the image finder has already moved to the repository directly, so I go direct here too. The rest of the flow stays as it is: the same null check on the item list, the same analytics call, and the same IO launch with LoadSelectedItemTask.

The gate needs care. The old condition meant "not initialized", and the new one means "not currently loading". Those are not obviously the same. The comment above the check still speaks of "uninitialized", so it needs a look against what isLoading actually tracks in the repository. I also need to check what requestHelpContent does with the state flow it is handed, since the comment says the fresh false flag is not read again. Most likely it feeds the launched load, and the repository's own loading flag guards against starting twice. The null-list branch still matters: it is the normal path when requestHelpContent has just started and helpItems isn't filled yet.

A test should cover three things. With helpItems preloaded, pendingNavigation must equal getSelectedItem(selectedId), analytics must be logged only when that item is non-null, and the reset callback must be invoked exactly once. With helpItems null, LoadSelectedItemTask must be launched instead, with no selection made. Finally, requestHelpContent must be called only when isLoading reports false.